When the system cancels a drag on a letter, for example because a parent view takes over the gesture, the letter stays off the grid and keeps its dragging state. The cell reads as empty and the letter is stuck. A cancelled drag should put the letter back and end the drag, just as releasing it does.

On ACTION_DOWN, HarfTouchKaydirListener records the start position, calls harf.setDragging(true) and then harf.removeHarfToTablo(). Taking the letter out means its own cell does not count as occupied while it moves. Only the ACTION_UP branch undoes this, by calling addHarfToTablo() and setDragging(false). A gesture can also end with ACTION_CANCEL instead of UP. When that happens, nothing puts the letter back. The grid then has a hole where the letter is, and isDragging() stays true.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. It goes through the same branch, so the put-back and the rest of that branch's handling run the same way. Writing a separate cancel path would duplicate that logic. I will also update the comment at the DOWN branch so it names both actions. The test should press down on a letter and then send CANCEL without any move. It should then check that the letter is back in its cell through getHarfFromTablo(0, 5) and that isDragging() is false.